The cashdesk favorites screen has two problems. Its category list appears to show every article set level name twice. Barcodes typed in by a keyboard-wedge scanner can pick up stray invisible characters, so the scanned code fails to match any article. Both should be fixed so categories appear once and scans resolve correctly.

The method that builds the category name list already runs a loop that adds each entry's name to catList. It is then followed by a second loop over levels that appends the same getName() values again. Judging by the symptom, the earlier loop probably covers the same levels, so the second loop is a leftover that duplicates every entry. I'll drop it rather than dedupe afterwards with a set. Deduping would hide the real cause and could also collapse two levels that genuinely share a name. I still need to check that the first loop really iterates levels and not some other collection.

In the key handler, the scanner's key events feed event.getUnicodeChar() into barcodeInputBuffer until a terminating key arrives. For keys with no printable mapping, such as modifiers like shift, that call returns 0. The cast then appends a NUL character, and the buffered code no longer matches. Skipping a zero character keeps the accumulate-until-terminator flow unchanged and only filters out non-character keys. Tests should check that a shifted scan sequence yields the clean barcode, and that the category list has one entry per level.